The address list screen works, but its code is harder to read than it needs to be. Callback parameters are called arg0, locals have vague names like i, temp, tempInfo and params1, view lookups repeat casts, and single-use temporaries clutter the network callbacks. The same habits show up in the other address, message and password screens. The code should say what each value is and drop the noise, without changing anything a user sees. Loading addresses, adding one, setting the default and deleting (including promoting a new default) must behave exactly as they do now.

The activity has an inner adapter and several Volley callbacks. The adapter's getItem and getItemId take a parameter called arg0 and simply return it. getView looks up the name, phone, address and container views through ViewHolder.get, casting each result to TextView or RelativeLayout. The list loader builds a Gson in a local just to call fromJson once. The add button's listener builds an Intent named i. In the context menu handler, case 0 reads the row into temp, and case 1 uses params1 because params is already taken in the same switch. After a delete of the default row, it pulls the first remaining row into tempInfo and its id into receiveaddressid, only to put that id into a map. Every error listener names its VolleyError arg0.

Nothing here is a bug. The problem is readability: arg0 says nothing, and temp and params1 make the reader hunt for what they hold. The casts around ViewHolder.get add noise if the helper already returns the caller's type. My plan is to rename and inline and leave the logic untouched: position for the adapter parameters, error for the VolleyError parameters, intent for the Intent, defaultInfo for the row in case 0, deleteParams for the map in case 1. I also want to build Gson inline and read addressList.obj.get(0).receiveaddressid straight into the map. I'm not introducing a shared base adapter or pulling the callbacks into named classes, as the select-list screen does, because that would be a structural change. This pass should stay mechanical so it is easy to review.

Dropping the casts only compiles if ViewHolder.get is declared generic, inferring its return type from the assignment. I need to check its signature before relying on that. The message fragment uses the same pattern, so the check covers it too. If the helper returns View, the casts have to stay.

The inlining in the delete path needs care about ordering. The first-row lookup has to stay where it is: after the deleted row is removed and inside the check that the list is non-empty. That check requires info.isdefault to equal "1" and addressList.obj.size() to be above 0. The existing comment relies on index 0 meaning the first remaining address, so the read can't move ahead of the removal. Putting the expression directly into params.put keeps it at the same point. The inner listener's own params map sits inside an anonymous class method. It already compiles alongside the outer one, so I'll leave its name alone. The new name deleteParams in case 1 must not clash with anything else in that switch, which is why params1 gets a real name instead of being merged.

The same clean-up applies elsewhere. In ActivityMyAddressSelectList that means add_address, the underscore-prefixed locals, menuInfo2 and the Gson local. In FragmentMyMessages it means respons, the loop variable s, the adapter's ctx/mctx fields, and view names like distanceText that now hold content. In ActivityForgetPassword1 it means arg0, g and i. For the adapter constructor, renaming mctx to fragment means the field assignment has to use this.fragment. The select-list file also gains a Color import, which I should confirm is actually used there.

Since behaviour must not change, tests should pin down current results rather than anything new. The list should fill and show name, phone and the joined province, city, district and address. The default row should keep its inverted colours, and recycled rows should be reset. Setting a default should reload from the server. Deleting the default while others remain should send moddefault.do with the first remaining row's receiveaddressid. The add button should still pass "y" when the list is null or empty and "n" otherwise.